After a user authorizes a social media account, the app stores the access keys through a SOAP web service and then shows "Successfully authenticated.Now continue to post your feeds." on the Jams screen. That toast appears even when the server rejects the store, which tells the user the link worked when it did not. The success message should appear only when the keys were actually stored.

Right now the background work builds the InsertSocialMediaKeys request, calls transport.call with SOAP_ACTION_INSERTSOCIALMEDIAKEYS, and never looks at the response. onPostExecute then dismisses the dialog and shows the toast whenever the context's toString contains "Jams". It does not know how the call went. With ksoap2, a server-side fault does not reach us as an exception. It comes back as a SoapFault object in envelope.bodyIn. So a rejected store looks exactly like a good one.

I'll add a boolean field on the task. Right after the call I'll set it to true only when bodyIn is not a SoapFault, and I'll make the toast depend on it. I'm not parsing the result object, because the service's return shape is unclear to me. Checking for a fault is the narrowest reliable signal. If call throws, for example the SocketException the imports suggest is handled, the assignment is skipped and the field stays at its default false, so no toast. A null bodyIn counts as stored, since null is not an instance of SoapFault. That is a gap I'm accepting. The toString-based context match stays as it is. A test should pin down that a fault response gives no toast, a normal response on the Jams context gives the toast, and a thrown exception gives no toast.